The activity for site 727863 does not build against the support library and the shared URL helpers. Its dialog code calls single-letter builder methods. Its loading indicator calls a class named `g`. Its link handling calls UrlUtils helpers under names that the other Website activities no longer use.

The activity should use the real AlertDialog.Builder and MenuItemCompat API and the same UrlUtils and IntentUtils names as its sibling activities. Behaviour should stay the same: the geolocation prompt, the offline Retry/Cancel dialog, the refresh indicator, and tel and app-link handling. This matters so every generated site activity compiles and reads the same way.

Today this activity builds three things through calls whose meaning is unclear. The first is the geolocation prompt, using `dialogBuilder.b(message)`, two overloads of `a`, another `b`, and finally `d().show()`. The second is the "No Internet connection" dialog, built the same way. The third is the refresh action view, toggled through `android.support.v4.view.g.a` and `.b`. Reading the other Website activities, `a(String)` lines up with setTitle and `b(String)` with setMessage. `a(String, listener)` is setPositiveButton, `b(String, listener)` is setNegativeButton, and `d()` is create. The MenuItemCompat pair maps `a` to collapseActionView and `b` to expandActionView. I'll use those real methods so the file compiles against the library and matches its siblings.

The geolocation prompt needs more care than a rename. The old `a(okCancelListener)` and `b(okCancelListener)` calls pass no label. The real setPositiveButton and setNegativeButton need one, so I'll supply `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep sharing `okCancelListener`, which presumably decides by the `which` argument. The fourth call, which takes an OnCancelListener, becomes setOnCancelListener. That keeps the existing rule that dismissing the dialog counts as a denial: `pendingGeoCallback` is still invoked with `false, false`, so the WebView is never left waiting.

For the refresh indicator, `updateRefreshItem` expands the action view and the page-finished path collapses it. I'll write `android.support.v4.view.MenuItemCompat` fully qualified, as the file already qualifies `g`. That avoids changing imports in a file where I'm otherwise only renaming calls. An import would work too, but nothing requires it.

The URL handling uses `UrlUtils.requiresIntent`, `toDisplayString` and `normalizePhoneUri`. The sibling activities are moving to `isAppLink`, `getDisplayUrl` and `toDialUri`, and one of them already calls `getDisplayUrl`. So I'll switch this file to those names rather than keep aliases in UrlUtils. `IntentUtils.openUri` is already what this file calls, so the app-link branch keeps its shape. It is still checked before any scheme branch and always returns true, showing a toast when the open fails. The tel branch still converts the dial URI with `UriConverter.convert(..., 5432)` and launches `android.intent.action.DIAL`. The three toasts in the catch block only change which display helper they call; the nested `formatForDisplay` wrapper stays. One thing to confirm: the old helper names are probably still referenced by files not yet updated. The renamed helpers must exist in UrlUtils with the same semantics before I can drop the old names.

Edge cases stay where they were. The offline dialog is still only shown when `resumed` is true and the activity isn't finishing, after loading about:blank. Retry still reloads `currentUrl` only when it is non-null, and Cancel just dismisses.

For verification, the first bar is that the module compiles with no leftover single-letter builder or `g` calls. On a device or in Robolectric, a test should pin down four behaviours:
- The offline dialog shows the expected title, message, and Retry and Cancel buttons, and Retry reloads the current URL.
- Cancelling the geolocation dialog invokes the callback with a denial.
- The geolocation buttons now show OK and Cancel labels.
- A tel link launches the dial action, and an app link that cannot be opened is still consumed and shows the failure toast.